The rank screen (charm and regal tabs) has fallen out of step with the shared rank view model and the level badge view. The view model now uses different names for its charm and regal list fetches. Its result streams deliver a wrapped request state, not a bare list of RankBean. The badge view has also renamed its method for setting the level icon and name. The fragment needs to match these APIs again so the podium and list still fill on success, with the same display rules as today. The world rank screen is being realigned in the same way.

Today the fragment calls loadCharmRankList when rankType is 0 and loadRegalRankList otherwise. It observes charmResult or regalResult on the assumption that each emission is a plain List<RankBean>. Each emission goes to initRankView for the three podium slots. The adapter then gets an empty ArrayList when there are three or fewer entries, or a subList from index 3 to the end. Each podium slot sets its VIP badge through setMembleLevel with levelicon and levelname.

The view model these calls target has moved on. The fetches are now getCharmRankList and getRegalRankList. The result LiveData carries a request state that has to be unpacked before the list can be used. The badge view's method is now loadLevelIcon, with the same two arguments. All three mismatches break this fragment at the same time, so I'll fix them together.

For unpacking I'll use the shared parseState extension from mylibrary, the same one the wallet and profile observers use. The world rank activity is moving to the same inline parseState call with a cast inside the success lambda, so I'll follow that here. I could write small observer classes like the dispatcher objects MeFragment uses, or unwrap the state in the view model and keep emitting bare lists. But the first adds classes for a few lines of logic. The second would break the other screens that now expect the wrapped state. An inline success lambda keeps the existing body almost as it is. The cost is that the value reaching the lambda is untyped, so I cast it to List<RankBean> at the top of the lambda, as WorldRankActivity does with its own bean list. That cast is unchecked, so a different payload would probably only fail later, when elements are read.

I'm passing only the success handler. What parseState does with an error or loading state when no handler is given still needs checking in the extension. I'm not adding error UI here, only keeping the success path the same. On success, the split must not change. Three or fewer entries leave the list empty and go only to the podium. Anything more puts index 3 onward in the adapter, so ten entries give seven rows. The adapter keeps a subList view of the emitted list, which is fine as long as the view model doesn't mutate it afterwards. How initRankView handles fewer than three entries is unchanged by this work. Both the charm and regal branches need the same treatment.

In the fragment's file, the import for parseState has to be added. Every podium slot, vipView1 through vipView3, has to switch to loadLevelIcon. Nothing else in the podium binding changes: gender drawable, hearts_receive or hearts_send by rankType, and consume_level all stay as they are. Other callers of the old view model names, such as the world rank screen, are being updated in the same effort. Any remaining ones still need a search.

A test should check that rankType 0 triggers the charm fetch and any other value triggers the regal fetch. A success state with ten entries should fill the podium from the first three and give the adapter seven rows. A success state with exactly three entries should leave the adapter empty. A non-success state should not call initRankView or crash. The badges should get levelicon and levelname through the renamed method.